Several shared helpers have names that say nothing about what they do. The crash-guard helper that every method consults before running, and that receives any thrown error, reads as if it set a card hint. The Kotlin-style string-split and compare helper reads as if it listed files. The request-id type and a collection helper are similarly opaque. Anyone reading these classes has to look up each call to follow the guard-and-swallow pattern. I want these helpers named for their actual roles across the project, with no change in behaviour.

Each method in this class starts by asking `setCardHint.invoke` whether the class or instance is disabled. If it is, the method returns early: `init` leaves `installed` false and `hasBillingVersion` returns false. Otherwise the body runs inside a try, and any Throwable, except an Exception in `hasBillingVersion`, goes to `setCardHint.invokeSuspend`. `hasBillingVersion` also splits the manifest version string on "." through `listFiles.invoke`, takes the first piece and compares its parsed value against 2. The logic is fine. The trouble is that the names point readers the wrong way: nothing here sets a card hint or lists files. The same mismatch shows up in `DownloadTask`, `InputTypeChecker` and `PaymentApiResponse`, where `hasAlgorithm` is really the request-id type and `setSmoothScrollbarEnabled` is a collection helper.

I am renaming the helpers themselves, to `CrashShield`, `KotlinStringFunctions`, `RequestId` and `KotlinCollectionHelpers`, and updating every call site and comment. Another option is to add wrapper aliases and leave the old names in place. That would keep two names for one thing and leave most callers confusing, so I am not doing it. Method names such as `invoke`, `invokeSuspend`, `valueOf` and `MediaBrowserCompatItemReceiver` stay as they are for now. Renaming them too would widen the change, and it can come later.

Because this is a pure rename, the check is that everything compiles and nothing still refers to the old class names. That includes comments like the one in `init` that describes the guard, and the public `requestId()` return type in `PaymentApiResponse`, which callers elsewhere probably reference and which still needs a look. Existing tests should pass unchanged. A test that pins down `hasBillingVersion` returning false when the guard reports true, and the download callback firing only on a TRUE result, would confirm behaviour is preserved.